Logging a Facebook analytics event with an empty json string, or logging a purchase, only works if the Facebook analytics SDK was set up beforehand. If it was not, these calls fail instead of logging. Other Facebook logging paths already create the logger on first use. These two paths should behave the same, so callers need not worry about setup order.

In facebookAnalyticsSDKLogEvent(String, Double, String), an empty json goes straight to facebookLogger.logEvent(eventName, value). The purchase method likewise calls facebookLogger.logPurchase with no check. The comments already note that initFacebookAnalyticsSDK must have run first, so a null facebookLogger is the cause. The comments also say the other Facebook methods initialise lazily. For the empty-json branch, I route through the existing facebookAnalyticsSDKLogEvent(eventName, value) overload rather than copying its init check. That overload probably already performs the lazy init. For the purchase path there is no such overload, so I add the null check there. It calls initFacebookAnalyticsSDK with the context from MCApiFactoryControl.getInstance().

The other behaviours stay as the comments describe them. A null json still throws. Malformed json still prints a stack trace and sends an empty bundle through facebookSendEvent. A bad or null currency code still throws before the logger is touched. Tests should check two things on a fresh manager where init has not run: an empty-json event and a valid purchase both log without crashing. I should also confirm that the two-argument overload really does the lazy init.